In ViewActionLambda, kind 1 currently calls CommentComposables.showPostItem. It should restart the user posts screen, so that recomposing that branch redraws the right composable. Its arguments also need to reach that screen with the parameter types it expects.

Right now case 1 of ViewActionLambda casts its captures and calls CommentComposables.showPostItem with longValue, the PostItem, a me.a_2 callback, the SchoolExamViewModel, the composer and a flag from a1.b_2.E(1). The getClass check on arg2 only forces a non-null Integer, and its value is dropped. Kind 1 is the kind that UserPostsScreen's restart site builds, so the restart lambda should re-enter UserPostsScreen and not a row-level item composable. Calling the wrong function probably draws the wrong content on recomposition, or fails to link at all.

I'll keep the capture order and E(1) as they are and change only the target. UserPostsScreen takes a functions.Function0 and a runtime.ComposerImpl, so the third capture and composer2 need those casts. Similar call sites elsewhere are cast to runtime.ComposerImpl in the same way. A short comment will record why kind 1 maps here. A test should pin down that invoking kind 1 calls UserPostsScreen with the captured values in order and with the flag from E(1).